The duplicate checks on skill ids and skill effects call collection helpers by unclear short names, `b0` and `W0`. Readers cannot tell what these checks compare. The helpers should be called by their real names, `distinct` and `toSet`, so the contract reads plainly and still builds against the Kotlin standard library.

Today the contract gathers the skill ids into a list and compares `CollectionsKt.b0(skillIds).size()` with the number of skills. It puts the effects through the same size check, then compares `CollectionsKt.W0(effects)` with `SkillEffect.Companion.getExpectedWireValues()` using `Intrinsics.areEqual`. From how they are used, `b0` probably returns the distinct elements and `W0` probably builds a set, but nothing in the names says so. I want to call `CollectionsKt.distinct` and `CollectionsKt.toSet`. Other files are moving in the same direction: the HTTP observer now uses `code()` instead of `a()` and `onError` instead of `b`, so this fits that cleanup.

The logic has to stay exactly the same. The size comparisons, the failure reason that lists every id in list order, and the "skillEffects=" message all remain. `toSet` has to produce a set that compares equal to the expected wire values, as the old call did. Before relying on that, I still need to check what type `getExpectedWireValues` returns. A test should cover three cases: duplicate ids give the id list, duplicate effects give the effects message, and a valid set of distinct effects passes.